The poster-image download in InterstitialPopupDialog closes its input stream in a hand-written try/finally whose indentation doesn't match the nesting, so the code is hard to read. Tidy it so the stream is closed automatically, with behaviour unchanged.

The background download opens an HttpURLConnection for imageUrl, connects, gets the InputStream, and decodes it with BitmapFactory.decodeStream. It then posts a Runnable to the main Looper that calls posterView.setImageBitmap. The stream is closed in an inner finally and the connection is disconnected in an outer finally. The inner try sits at the same indentation as its surrounding statements, so the nesting is easy to misread. It is also more ceremony than it needs to be.

I'll replace the inner try/finally with try-with-resources on the InputStream and re-indent the block to its real depth. The outer try/finally around connection.disconnect() stays. HttpURLConnection isn't AutoCloseable, so it can't join the resource list. One difference: try-with-resources records a close() failure as suppressed instead of letting it replace the original exception. That only matters in the error path. Try-with-resources needs API 19 unless the build desugars it, so minSdk still needs a look. The bitmap is still posted before the stream closes. A test should check that a decoded image still reaches posterView and that the stream and connection are both released on success and on a decode or read failure.